The injector wiring for the style screens is mislabelled. The subcomponent that injects MTNotificationStyleFragment is typed as the icon-style one. The subcomponent that injects IconStyleFragment is typed as the style-activity one. The code still works at runtime, but the names tell readers and future maintainers the wrong thing. That makes it easy to attach a binding to the wrong screen when a module gains real dependencies. Each fragment's injector should carry a module and subcomponent name that matches the fragment it serves, with behaviour unchanged.

Right now the fragment injector map in AppComponent links each style fragment to a subcomponent builder provider. MTNotificationStyleFragment is registered against iconStyleSubcomponentBuilderProvider. That provider yields IconStyleModule.IconStyleSubcomponent.Builder, and its builder returns MTNotificationStyleFragmentSubcomponentImpl. IconStyleFragment is registered against iconStyleFragmentSubcomponentBuilderProvider. That provider is typed as StyleActivitySubcomponent.Builder, which is imported as a nested type of StyleActivityModule. The concrete builder and impl classes are named after the fragments, so dispatching goes to the right place. The types they implement, though, carry names of unrelated screens.

The cause is naming drift in the module declarations. The notification-style fragment's contributor lives in something called IconStyleModule. The icon-style fragment's subcomponent lives under StyleActivityModule, even though MTStyleActivity is a separate class. Whoever reads the provider field types sees "IconStyle" next to the notification fragment and "StyleActivity" next to the icon fragment. That invites adding a binding to the wrong module.

I could leave the modules alone and only rename the fields in AppComponent. That would just hide the mismatch, because the field types and the implemented interfaces would still say IconStyle and StyleActivity. The honest fix is in the module declarations: a NotificationStyleModule whose nested NotificationStyleSubcomponent serves MTNotificationStyleFragment, and an IconStyleFragmentModule whose nested IconStyleFragmentSubcomponent serves IconStyleFragment. AppComponent then follows those new types. I'll rename iconStyleSubcomponentBuilderProvider to notificationStyleSubcomponentBuilderProvider. I'll keep iconStyleFragmentSubcomponentBuilderProvider, since that name is already correct. The two builder classes and two impl classes keep their names and only change the interfaces they implement and the return types of create.

The main edge case is that StyleActivityModule may still be needed for MTStyleActivity itself. That module probably shouldn't be deleted outright. Its subcomponent may be the one injecting the activity, so I need to check which of its declarations actually pointed at IconStyleFragment before moving anything. Likewise, IconStyleModule may have other references. Other components or tests that mention IconStyleModule.IconStyleSubcomponent or StyleActivitySubcomponent need a search and update. The map keys stay as MTNotificationStyleFragment.class and IconStyleFragment.class, so dispatch resolution does not change.

Other files have to follow. The module files themselves get renamed or created. Wherever the modules are listed in the component's module set, the new names go in. Any AndroidInjector.Factory/Builder declarations inside them must keep the same create(fragment) signature that the builders here override. The import block in AppComponent swaps StyleActivitySubcomponent and IconStyleModule for IconStyleFragmentSubcomponent and NotificationStyleModule. MTStyleActivity and the other style imports stay.

For tests, the thing to pin down is that injection still reaches the right fragment. Obtaining the fragment injector and injecting an MTNotificationStyleFragment and an IconStyleFragment should both succeed, and neither should throw for a missing factory. A compile-level check that the subcomponent builders resolve from the map to instances of NotificationStyleSubcomponent.Builder and IconStyleFragmentSubcomponent.Builder respectively would catch the mislabelling regressing.